The Roast model's field and accessor names do not say what the fields hold. getCoffeeIdList returns the semicolon-separated temperature/time curve, not coffee ids. getCoffeeIds returns the parsed curve entries. getBlendId is the id of a single coffee. getRoastScore stores the selected roaster's row id. Several batch and notes fields are misnamed in the same way. Anyone reading the roast editing screen, the chart or the list view is misled, and the code comments have to keep explaining the mismatch.

Please rename these so each name matches its content. Behaviour, stored data and the chart/intent keys must stay exactly as they are.

The roast screen uses the Roast model in several ways. The "mpoints" extra sent to the chart comes from getCoffeeIdList. Adding, replacing and deleting measure points are string operations on that same list with ";" as the separator. refreshMPoints counts and iterates getCoffeeIds to build the point buttons and decide on the 200 dp collapsed height. The save SQL writes getRoastScore into the slot that holds the roaster. populateFields matches getRoastScore against roaster adapter row ids. The title logic checks getBlendId() >= 0. Every one of these names misstates what it carries, and the comments are there mostly to compensate.

The underlying problem is naming, not logic, so the fix is a pure rename across the model and every caller. The model gets measuringPoints, measuringPointEntries, coffeeId and roasterId, plus batchCreateDate and roaster type/name/info for the batch and notes fields. I considered adding correctly named accessors next to the old ones and deprecating the old ones. I rejected that because it leaves two names for one value, and the misleading names would keep getting used. A straight rename compiles or fails loudly, which is what I want.

In this screen I switch each call site to the new accessor and nothing else. The intent key stays "mpoints". The positional argument order in both execSQL arrays stays the same: roaster id in the slot where roast score was, and the measuring-point string right after it. The SQL text and column names are untouched, so the database schema does not move. The condition operators carry over unchanged: >= 0 for the single coffee, >= 6 and < 6 for the collapse logic, Math.min(…, 6) for the visible count, and length() > 1 for skipping separator debris. The comment about the score field receiving a roster row id turns into a short note that populateFields reselects by row id. The tag comment now says the measuring point list.

Other files that call the old names need the same treatment: Chart's query by coffee id, LstView's coffee lookup and AppUtils.getDevelopmentRatio all use the renamed getters. The Parcel constructor and writeToParcel must keep the same read/write order so parcelled roasts still round-trip. I still need to check the JSON/XML/CSV export and import paths in Roast, and any other caller of these getters, so no old name survives and no exported key changes by accident.

Edge cases are the existing ones, and I'm keeping them untouched. String.replace rewrites or removes every identical entry. A null measuring-point string hides the label instead of refreshing. A negative coffee id means no title coffee. When no adapter row matches the stored roaster id, the first roaster stays selected. Since names change but semantics don't, behaviour in all of these should be identical.

Tests should pin down that nothing observable moved. A roast saved and reloaded should keep its roaster selection and its measuring points. Adding, editing and deleting a point should produce the same string as before. The chart should receive the same "mpoints" value. Parcelling a roast and reading it back should preserve roasterId, coffeeId and measuringPoints in sorted order. getDevelopmentRatio should still find the "1. crack (start)" entry and compare it to the last entry.